In the business opportunity export, the creator column does not show the opportunity's creator. It is always replaced by the follow-up person's name, and is blanked when that name is missing. The export should keep the creator value that was loaded, so the column reports who actually created the opportunity.

In DictBusinessOpBaseInfoExportRspBO, the conversion method first turns the quality and Yi Yun flags into 是/否. It then unconditionally calls setBusinessOpCreateUser(getCreateUserName()), so the creator column carries the follow-up person's name. A null createUserName wipes the creator to null. Only after that comes the early return for a null or empty dicKeyValueMap. Because the overwrite runs before that return, even the no-dictionary path loses the real creator. The mapping itself is the cause. I could switch it to fall back only when businessOpCreateUser is blank, but that would still mix two different people into one column. Simply dropping the assignment is cleaner.

The comment on the empty-map return also needs rewording, since only the flag conversions run ahead of it now. A test should export a row whose creator and follow-up name differ and check that the creator survives, with both an empty map and a populated one. It should also check that a null createUserName leaves the creator untouched.